In the three-channel range frequency dialog, the lock features leave channels out of step. When channel 3 is locked to channel 2, it mirrors channel 1's values instead of channel 2's. When channel 3 is time-locked, it ignores channel 2's sec / hh:mm:ss toggle, and locking does not copy the display mode. Switching channel 1 between Hz and kHz under value lock updates only channel 2's finish field. Emptying a frequency or duration field can throw on parse. Locked channels should follow their source channel in both values and display mode, and empty fields should not break the dialog.

Today the channel 3 value-lock logic sits inside the branch that handles channel 1 edits. It compares `textField` against `electrode_start_value_text_field` and `electrode_finish_value_text_field`, so channel 3 copies channel 1. Its own comment says "Channel 3 lock mirrors channel 1 edits", but the lock is meant to tie channel 3 to channel 2, the same way the time lock and the channel 2 time toggle are paired. The Hz-mode cap compares against `channel2CurrentLimit` but writes `1000000.0`, so the check and the value it writes don't match. The 8000000 clamp writes back into the electrode fields. I'll close the channel 1 block first. Then I'll open a separate block that runs when the edited field is one of the inductor fields. Inside it, the equality checks and the clamp write-backs will point at the inductor fields, and the Hz cap will compare against 1000000 to match the value it writes. I'm not moving the logic into the channel 2 scale listener, because the text-change listener is where the channel 1 to channel 2 mirroring already lives.

The time locks have the same kind of gap. `inductor_time_scale_button` switches channel 2 between "sec" and "hh:mm:ss" and swaps in the matching formatter, but it never touches channel 3, even when `timeLockedMode1` is set. Channel 3 is left with a formatter that doesn't fit the text it receives. In both branches, while channel 3 is time-locked, I'll also give `third_channel_time_text_field` the same formatter and set `third_channel_time_scale_button` to the same label. Locking has to copy the mode too, not only the text. `timeLockedButtonClick1` will pick channel 3's formatter and label from `inductor_time_scale_button`'s text before it copies the duration. The equivalent lock between channels 1 and 2 will do the same from `electrode_time_scale_button`. The order matters: the formatter has to be in place before `setText`, or the copied "hh:mm:ss" text could be rejected by an int formatter. I still need to check whether channel 3's text gets refreshed after a toggle, or whether only the formatter and label change.

In the `electrodesScaleBox` listener, the channel 2 scale listener is detached while channel 2 is forced to the same scale. Only `inductor_finish_value_text_field` then gets a new formatter, so channel 2's start field keeps the old max. That matters when going to kHz, where the max becomes `electrodeMaxValueKHz`. I'll set the start formatter alongside the finish one in both the kHz and Hz branches.

The same listener calls `Double.parseDouble` on both channel 1 texts before doing anything else. An empty field throws there, which is easy to hit by clearing a field and then toggling the scale. Treating empty as 0 matches how an empty value reads elsewhere. Text that isn't a number should already be blocked by the double formatters. Likewise, the frequency range update method passes an empty duration straight to the parser. `updateTimeRangeParameter` already defaults to "00:00", so I'll do the same here. That default contains ':', so it goes through the minute-second path and should come out as zero.

Tests should check several things. With channel 3 value-locked, editing channel 2's start or finish updates channel 3, and editing channel 1 does not. In Hz mode, a channel 2 value above 1000000 writes 1000000.0 into channel 3. Above 8000000, channel 2's own field is clamped to 8000000.0. Toggling channel 2's time scale while time-locked flips channel 3's label and formatter. Locking copies both the label and the text. Switching channel 1 to kHz under value lock limits channel 2's start field as well as its finish field. Toggling channel 1's scale with an empty field does not throw, and an empty duration is read as zero.